The image-loading method in ImageTable copies its `source` parameter into a redundant local alias before using it, which clutters the code. It should use `source` directly, without changing which images are found or what gets logged. This matches a wider tidy-up of needless temporaries.

Right now the method assigns `source` to a local `AbstractIBean bean` and then reads through that alias twice. Once for `keyVal()` when building the quote-doubled key, and once for the `toString()` log line after the query. The alias adds no type narrowing, since `source` is already used for `getClass().getSimpleName()` just above. It is not reassigned either, so it only makes the reader wonder whether `bean` and `source` can differ.

I'll drop the alias and call `keyVal()` and `toString()` on `source`. Everything else stays exactly as it is: the doubling of single quotes in the key, the query text built from `beanName` and `key`, every log statement, and the loop over the results. No signature changes, so callers are unaffected. A test only needs to confirm that images saved for a bean come back the same as before, including a key that contains a quote.